The profile screen, which fetches and updates profile details, has three problems. It reaches the web service over plain http instead of https. If a reply arrives but its body cannot be read or parsed, the exception is only printed and the user gets no message. If the screen is destroyed while a request is in flight, its progress dialog is never closed, which can leave a leaked window behind. The fetch and update should both use https, show a readable message on a bad reply, and close the dialog when the screen goes away.

Both getProfileDetailse and updateProfileDetailse build their RestInterface through RetrofitUtil.retrofit with an http base URL. They show mProgressDialog, then enqueue the call. Inside onResponse, any exception thrown while reading or parsing the body goes to a catch block that only calls printStackTrace, so a malformed reply leaves the user with nothing. The non-2xx branch dismisses the dialog, but nothing closes the dialog when the activity itself is destroyed.

I'll switch both base URLs to https. In each catch block I'll set mTextViewSnackbar's text from RetrofitError.showErrorMessage(e) and show mSnackbar, the same way the login and scan history screens report parse failures. I'll also add an onDestroy that dismisses mProgressDialog before calling super, matching the one going into LoginActivity. ScanHistoryActivity also keeps the Call in a field and cancels it. That would be more thorough here, but these methods hold two separate calls in locals. For now I'll keep to dismissing the dialog, as the login screen does. A reply that lands after destruction still runs its callback. Whether that callback touching the snackbar or views on a finished activity behaves well still needs a look.

Edge cases: onDestroy assumes mProgressDialog is never null, which probably holds if onCreate builds it, but I should confirm. It also needs to be fine to call dismiss on a dialog that isn't showing. I should also check whether the dialog is closed before the catch runs. If it isn't, the snackbar would appear over a dialog that is still open. A test should pin down three things: an unparsable 2xx body shows the snackbar for both calls, both requests go to the https base, and destroying the screen mid-request leaves no leaked window.